The interceptor's field and constructor parameter are named `original`, which says nothing about their purpose. The value is actually a font weight adjustment: the font resolver adds it to the requested weight. It should be named for that role, so the resolver code and the `equals`, `hashCode` and `toString` methods read clearly and match the text `toString` already prints.

Today `FontResolver` reads `interceptor.original`. When that value is neither 0 nor `Integer.MAX_VALUE`, it adds the value to `fontWeight.weight`, clamps the sum to the range 1 to 1000 with `ComposeUtils.clampInt`, and builds a new `FontWeight` from the result. Otherwise the requested weight passes through unchanged. The name `original` suggests a stored prior value, but the code uses it as an offset. `toString` in the interceptor already prints "fontWeightAdjustment=", so renaming the field to `fontWeightAdjustment` brings the code in line with that existing text. I prefer a plain rename over adding a getter, because the field is already public and final and callers read it directly.

This is a pure rename with no change in behaviour. The field, the constructor parameter, and the uses in `equals`, `hashCode` and `toString` all have to change together, along with the three uses in the resolver. The same cleanup renames several `ComposeUtils` render methods, such as `renderSkeleton` becoming `renderGlassCard`, so their call sites elsewhere need updating too. Any other readers of `original` still need a search. A test should confirm three things. A weight of 400 with an adjustment of 300 resolves to 700. A weight of 900 with an adjustment of 300 clamps to 1000. An adjustment of 0 or `Integer.MAX_VALUE` leaves the weight as it was.